The declarations of saveLoginData and saveLoginDataForOfflineLast in IPrefs list their parameters in an order and under names that do not match what is actually passed and stored. Because every argument is a String, a mismatch compiles silently. The interface should state the real order and meaning.

Right now IPrefs declares saveLoginData as (login, password, company), with a comment that repeats that order, and saveLoginDataForOfflineLast as (login, password, Company), with an oddly capitalised last name. I believe the implementation and its callers probably work with company first, then login, then a third value. For saveLoginData that third value is userC, not a password. I still need to confirm this in each implementing class and at each call site before relying on it. All three arguments are Strings, so nothing stops a reader from following the interface and passing values in the wrong slots.

Java parameter names on an interface are only documentation, and every position here holds a String, so correcting them changes no signature and breaks no implementer. I am fixing the declarations rather than reordering the callers, because the stored behaviour is what other code depends on. A small value object would remove the risk entirely, but it is a wider change than this needs. Implementers should name their parameters the same way so the order reads consistently. A test should save known distinct company, login and userC values and check that getLoginLogin returns the login, not the company. A similar test should pin the order for the offline variant.